When a call leaves out a defaultable argument, the compiled callee never works out the default. It just uses the zero value it was passed. For example, a Box's put(5), where extra defaults to ten(), gives 5 instead of 15. A function like greet(name, suffix = "!") gets an empty suffix instead of "!".

The generated methods should compute a parameter's default value whenever its argument was not given, and keep the caller's value when it was. This should also work when the default expression calls another function. Without it, any Ballerina code that relies on default parameters behaves wrongly.

Today generateMethod takes the blocks it emits from func.get("basicBlocks") and nothing else. The function's paramDefaultBBs are never looked at. The caller already passes each defaultable argument together with an argument-given flag, and when the argument is left out that means a zero value and a false flag. The callee only ever sees the zero value, because the code that would compute the default is never generated. That is why the defaults sample prints "put: 5": extra stays 0 instead of becoming ten().

I want the default computation to live in the callee, next to the flag the method already receives. I could instead have every call site evaluate the default. That would mean reaching into another function's BIR from each caller, and the BIR already attaches these blocks to the function itself. So each method will run the default-value blocks of its parameters, in parameter order, before its own blocks.

To get there, I'll build one combined block list, methodBlocks: each parameter's default blocks in order, then basicBlocks. This list has to be used everywhere blocks are numbered or scanned, not only where they are emitted. Before a call the method stores the block's index in the state variable for the resume switch, so the indices must agree across resumeStates/resumeLabels and generateBasicBlocks. The check that decides whether a function calls others, and so needs a Frame class, must also scan the default blocks. Otherwise a function whose only call sits in a default expression, like put calling ten(), would get no Frame, and a yield inside the default could not be resumed.

In generateBasicBlocks I need to know, for each block, which parameter's defaults it belongs to; defaultParamOf answers that by identity, or gives -1. Before the first default block of parameter i, and before that block's own label, I load the ARG flag named "%syn" + i and jump with IFNE to a per-parameter label past the defaults. Putting the test ahead of the label means a resume, which jumps straight to the block label, does not re-test the flag. A RETURN inside the default blocks must not leave the method, so I turn it into a GOTO to that after-label. Other terminators, such as the call to ten(), still go through genTerminator and still get the yield check. The after-label is emitted once the last default block of that parameter is done.

The edge cases follow from this. A single default block is both first and last, so it gets the check before it and the label after it. A parameter with no default blocks is never returned by defaultParamOf, so nothing is emitted for it. The scheme relies on paramDefaultBBs holding one list per parameter, indexed like the parameters, so that index i matches the "%syn" + i flag. The test BIR writer has to produce that shape, with an empty list for a parameter that has no defaults. I should also check that the "%syn" naming agrees with however the flag locals are actually named; the name is not self-explanatory.

The test should pin down three things. First, put(5) printing 15 proves the default runs and that a call inside it works. Second, greet("Kim") gives "Kim!" from a constant default. Third, greet("Kim", "?") gives "Kim?", which proves a given argument skips the default blocks and is not overwritten. The existing byteArrayToString case, decoded with its charset left out, should keep printing "decoded: Hi".